The WebPageBinding view-ID table maps hard-coded numeric resource IDs to binding indices. These numbers break silently whenever the resource table is regenerated and IDs shift. The binding should reference its views symbolically so the mapping stays correct across builds.

In WebPageBinding's static block, sViewsWithIds maps three raw integers, 2131296378, 2131297484 and 2131297048, to indices 2, 3 and 4. Those literals only match the generated R class by coincidence. Adding or removing a resource can renumber them, and then the binding hands back the wrong view or null with no compile error. The fix is to use R.id.root_layout_2, R.id.title_view_2 and R.id.web_view, which needs an import of com.uu.genauction.R. The same literals recur across many bindings, for example 2131297484 and 2131296378, so I'm converting all of those bindings together and using the same names everywhere. That keeps the IDs consistent.

The indices 2–4 must stay exactly as they are, because the binding constructor reads the bound-view array by position. I only swap the keys. A test should inflate the web page layout and confirm that the root layout, the title view and the WebView come back non-null and of the right types at their fields.